Opening onboarding currently depends on the app-wide data-binding lookup, so that screen only comes up if every other layout's binding resolves. Onboarding should open independently, as the launcher screen already does, so an unrelated layout cannot stop it from appearing.

Right now FragmentContainerBinding.inflate hands R.layout.activity_onboarding to DataBindingUtil.inflate. That goes through the generated mapper for the whole app, so onboarding depends on the mapper and on every layout's binding being registered there. The launcher's ImageLogoBinding.inflate now inflates R.layout.activity_splash with the plain LayoutInflater and constructs its binding directly with a null DataBindingComponent. I want onboarding to work the same way so it has no dependency on the mapper.

FragmentContainerBinding is abstract, so I can't construct it directly. I'll inflate the layout with inflater.inflate(R.layout.activity_onboarding, null, false) and pass the root to the concrete OnboardingBinding2 with a null component. The odd name is unclear, but it appears to be the binding for this layout. I still need to check that its constructor accepts (component, root) and maps the container view, progressHorizontal and any other fields correctly without the mapper. After that the DataBindingUtil import can be removed. A test should inflate onboarding and confirm the returned binding is non-null and that its view fields point to the expected views.